The device settings tests and the face tests each carry their own copy of the same steps. One step answers the open dialog with OK, typing a name first if one is given. The other reads a view's text from an activity. The face tests also inline the dialog steps in several places. Because the copies can drift apart, a change to how a dialog is answered has to be made in several places. The shared steps should exist once for all device tests, and the tests should read more plainly.

DeviceSettingsJobsTest has a private static answer(String name). It takes ShadowAlertDialog.getLatestDialog(), fills R.id.edittext_name when a name is given, clicks BUTTON_POSITIVE, and idles the main looper. FaceJobsTest repeats those same steps inside name(), has its own static text(Activity, int), and confirms the delete dialog with a raw positive-button click. Both classes already extend DeviceTestBase, and that class exists to hold what the device and face tests share. So the natural home is DeviceTestBase, as protected static answer and text, rather than having one test class reach into the other.

With the helpers in the base class, the settings test drops its private answer. It uses text(act, R.id.tv_camera_name) and text(act, R.id.tv_camera_no) in place of the cast-and-toString chains. That leaves its AlertDialog, DialogInterface, Looper, EditText, ShadowAlertDialog and ShadowDrawable imports unused, and they all go. The face test's name() becomes a click on R.id.name_btn followed by answer(name). Its delete confirmation becomes answer(null), and its dialog and TextView imports go as well.

One behaviour difference needs a check. The old delete confirmation clicked the button without idling the main looper, while answer(null) idles it afterwards. The test then waits until open.isFinishing(), so the extra idle should only help. I still need to confirm that nothing depends on the looper not running at that point. Passing null must skip the EditText lookup, because the delete dialog probably has no name field. No new test is needed. The existing settings and face tests must still pass unchanged in what they assert, which confirms the shared helpers behave like the copies they replace.